In the tabular unilevel screen, the Volley listener types are written out with their full package path while the rest of the code uses short names. This adds noise and makes the code harder to read. The references should use simple names, consistent with the cleanup going on across the other screens.

The request that loads the tabular data builds a StringRequest with a Listener and an ErrorListener. Both are written as com.android.volley.Response even though they are ordinary Volley types. The same fully qualified style shows up elsewhere too: retrofit2.Response in the placement tool, the date picker listener in the package screens, and Orbitappdialog in registration. Those spots are being shortened to simple names at the same time. I want this file to match. Behaviour stays the same. The GET URL, the token parameter, dismissing the dialog before parsing, and the toast-only error path are all unchanged.

The one real risk is name resolution. For the short Response to work, com.android.volley.Response must be imported, and no other Response (for example Retrofit's) may be imported in this file. I still need to check the import block and add or fix the import if it is wrong. There is nothing new to test here. A successful compile, plus the list loading as before, is enough to confirm the change.